This screen still imports its venue models from the older packages. VenueResponse comes from com.drasato.mlc.model.venue and VenuesResponse from com.drasato.mlc.model.data.venue. Neighbouring screens already use the consolidated VenueResponse2 and VenuesResponse2 types. The screen should work on the same venue models so the data shapes line up and the old types can be retired.

Right now the file takes VenueResponse from com.drasato.mlc.model.venue and VenuesResponse from com.drasato.mlc.model.data.venue. Yet it already imports VenueItem nested inside VenuesResponse2.VenuePage, so it mixes two families of models. Other screens are moving onto VenueResponse2 and VenuesResponse2 in com.drasato.mlc.model.venue. Keeping the old types here would leave the file out of step with them and with the nested VenueItem it already uses.

I'll import VenueResponse2 and VenuesResponse2 under import aliases that keep the old simple names. That way callback generics, parsing calls and local declarations in the body don't have to be renamed. The body isn't retyped, so I still need to check that every property it reads on VenueResponse and VenuesResponse exists with the same names and nullability on the 2 types, especially the page and item paths. A test or build should confirm this screen parses a venue list and a single venue through the new types.